The test for the "code already there" page in the eSIM second-factor flow covers only the first button, which leads to activating the card. Nothing checks the second button, "Schließen", which should close the installation. A regression there would go unnoticed, so that behaviour needs test coverage.

SecondFactorCodeThereTest currently follows the link from the page of other ways to get the eSIM code into AlreadyExistsFragment. It clicks the first button and asserts that the next started activity is SeparatedEZalviLiaActivity, carrying a PARAM_SIM_CARD whose ICCID matches eSim(). The fragment's second button is never exercised, and the class comment describes only the first button.

I plan to extend the same test method instead of writing a new one, because the screen and fragment are already set up by that point. After the activation assertions I find the "Schließen" view inside there.getView(), click it, and wait until screen.isFinishing() turns true. Checking for a finishing activity pins down that the installation actually closes, not just that some click handler runs. I use the existing await helper because the finish may not happen synchronously. I also update the class doc so it mentions the second button. Whether clicking the first button changes any state that affects the second click still needs a look.